The network callbacks in ClinicListUtil and across the model classes compare the HTTP status against a bare 200 and the server's response Code against a bare 100. Because the same magic numbers are scattered through many files, their meaning is unclear and changing them means hunting down every copy. These success checks should refer to one shared, named definition, with behaviour left exactly as it is.

Right now the clinic-list response handlers, both the one that resets state and the one that appends a page, treat a response as good only when `response.code()` equals 200. They then parse the body into `ClinicListRsp` and go down the success path only when `rsp.Code` equals 100. The same two literals show up in IllnessModel, ManagerInfoModel, MePersonalModel, ReportModel and the other models. The comments there already talk about "an HttpCode message", so HttpCode is the natural home for the values. I'll point every check at `HttpCode.RESULT_OK` and `HttpCode.RESULT_OK_CODE` and add the import to ClinicListUtil. I'm not adding a helper such as an isSuccess method, because each caller branches differently on failure and a plain constant keeps every existing control flow as it is.

The one edge case is value equality. `RESULT_OK` has to be 200 and `RESULT_OK_CODE` has to be 100, or every parse path changes silently. Those constants probably need to be added to or checked in HttpCode. Both need to be compile-time ints so the comparisons stay primitive. A small test should assert those two values and confirm that a code-100 clinic list still sets `mHasReqAllClinic` when the page is shorter than PAGE_SIZE.